When a beneficiary list request fails and its error body cannot be read or parsed, the callback silently returns, so the listener is never notified and the screen can hang waiting. The listener should always be called, getting an empty-message record in this case.

Today, in the error branch of BeneficiaryListCallback, I build a JSONObject from response.errorBody().string() and read its "Message" field. If reading the body throws IOException, or parsing throws JSONException, the catch only prints the stack trace and returns. The listener's onLoaded is never called, and any caller waiting on it, probably a loading screen, stays stuck. The comment above that try states this plainly.

I want the parse-failure path to match the normal error path, which apparently reports the message to the listener as a record. So in the catch I add a MaternityRecord with every string field empty, plus the single int field as 0, to this.beneficiaries, then call this.listener.onLoaded(this.beneficiaries) before returning. An empty message is the best I can do because nothing could be read. I also update the comment to match. A test should use an unparseable error body (and one that throws on read) and check that onLoaded fires once with a single record whose message is empty.